The app no longer builds after the schedule/timer screen's and the energy screen's listeners, callbacks and runnables were moved out into their own files in the shared package. The screen still refers to helpers by names that no longer match, some helper names clash between the two screens, and the moved code checks whether late-initialised fields (the progress dialog, the database) are set up, which Kotlin only allows from inside the owning class. I want the project to compile again with each helper uniquely named and reachable, and with refresh, countdown, switch, click and dialog behaviour unchanged.

Right now MainFragmentAuto builds its UI with helpers it expects to find in the package: a scroll listener that toggles pull-to-refresh, a per-timer countdown stored in countDownTimerHashMap, a listener on each entry's onOff switch, a click listener on each entry, the callback handed to RecipeApplication.refreshToken in refreshByServer, and the click listener on the one-button dialog's ok button. Those helpers now live in separate files in com.melratix.recipe, and MainFragmentEnergy's helpers were moved out the same way. With both screens dumping classes into the same package, generic names like RefreshByServerAction and OneButtonDialogClickListener now collide or have been renamed, so the names this fragment constructs probably no longer point at anything that exists.

The fix for names is to make every moved class carry the fragment it belongs to where the role is shared: MainFragmentAutoRefreshByServerAction for the Auto fragment's token callback and MainFragmentAutoOneButtonDialogClickListener for its dialog button, while the energy side takes MainFragmentEnergyRefreshByServerAction and its own listener names. The other references in this fragment need to switch to whatever names the moved classes actually carry — SwipeRefreshScrollListener, RefreshTimer, RefreshSwitchListener and ScheduleOrTimerClickListener — with their constructor arguments unchanged. I'd rather rename the classes than try to disambiguate with nested classes or import aliases, because the whole point of the move was to get them out of the fragment body, and aliases would just hide the clash in every file that imports them.

The second compile problem is subtler. DismissProgressRunnable guards its dismiss with fragment::progressDialog.isInitialized, and the energy device listener does the same with action.energy::sqLiteDatabase.isInitialized. Kotlin only permits isInitialized on a lateinit property reference where the property is lexically accessible, meaning inside the declaring type or its outer types, not from a separate top-level class. So I'll add a read-only progressDialogInitialized getter next to the lateinit progressDialog here, backed by this::progressDialog.isInitialized, and the energy fragment gets a matching sqLiteDatabaseInitialized. The outside callers read the getter instead. This keeps the check itself intact rather than replacing the lateinit with a nullable, which would ripple through every place that reads progressDialog.

AddScheduleTimerDialog is an inner class, and its listeners are probably being moved out as well; an external class can't write this@MainFragmentAuto. Exposing a fragment property on the dialog that returns the enclosing fragment gives them a path to it, alongside the existing addScheduleTimerDialog self-reference that lets them dismiss it.

Edge cases to keep in mind: DismissProgressRunnable can run before progressDialog is ever assigned, and the initialised check must still short-circuit before isShowing is read, after the isFinishing test. Visibility matters too: MainFragmentEnergy's hubModel and deviceModel lose their private modifier and its progressDialog loses its private setter, because code now outside that class reads and assigns them. The switch listener must still be attached only after every isChecked assignment so setting the initial state does not trigger it, and that ordering stays as it is. The comment near that line still mentions ScheduleSwitchListener, which I should check against the final name.

Beyond a clean build, a test should pin down that refreshByServer shows the spinner and hands the renamed action to RecipeApplication.refreshToken, that a countdown entry keyed by sid is started, that the dismiss runnable does nothing rather than throw when the dialog is uninitialised, and that tapping ok on the one-button dialog only dismisses it.